Many tests get the tiny face model by writing it to an HDF5 file in a temp directory and reading it back through MoMoIO. That repeats the same disk round trip in every test, which slows the suite and clutters it. Tests should instead share one in-memory tiny model.

Today many tests, including framesAreNumberedAndWidened, build their model with MoMoIO.read(TinyFaceModel.write(new File(dir, "model.h5"))).get. Each of them therefore serialises and parses the same model and creates a temp file only for that. I want TinyFaceModel to expose a ready model, `TinyFaceModel.momo`, and have the tests use it directly. The write path can stay where a test really exercises IO. In this test, `dir` is still needed for the VideoFrameAccumulator, so only the MoMoIO import goes. I still need to check whether java.io.File is still used here.

Sharing one instance is reasonable because the model value is probably immutable. That still needs a check before every test relies on it. With a single model, PRTFitterTest no longer needs to take the model as a parameter. Its transfer model can become a lazy val built once from the shared model.

The same swap goes through the other test classes, along with removing their now-unused imports. The existing assertions should keep passing unchanged. A useful extra check is that the shared model matches one read back from a written file, so the file round trip stays covered.